The I36 and X36 message classes pass hard-coded message codes such as 1004 for logout to their base constructors. This duplicates the protocol's code table in many places, so a code can drift from its definition unnoticed. Each message should take its code from the single protocol-level definition instead.

Right now I36MsgLogout's three constructors (copy, default, and from a body) each call the I36Message super constructor with the literal 1004, the name "I36.MsgLogout", and a cloned or fresh I36Logout body. The same literal-number pattern repeats across the sibling classes for both protocols: login uses 1002, GetMSP 200, SetMSP 190, ImAlive 510, EmSynch 1010, GetLinks 440. Since each code is typed out by hand in every constructor, there is no single source of truth, and renumbering a message means hunting down every copy.

I'll refer to the named code on the protocol holder, I36.MsgLogout, instead of the literal. It is cheaper than adding a per-class static field, because the holder already groups the codes. The value has to stay 1004, so I still need to check that I36.MsgLogout is defined as 1004 and is a compile-time int. The name string and the body cloning stay as they are. asn1Code also deserves a look to confirm it agrees. A test should construct each message and assert that its code equals the holder constant and the old number.